The test device helper starts every screen on its own and never moves the screen underneath through its lifecycle. A real phone pauses the old screen before the new one comes up and stops it afterwards. It also restarts and resumes the parent when a child hands back its result, and it tears down a finished screen. Today the form tests have to keep their own map of form screen controllers just to close a finished form properly. The device helper should follow the phone's order for every screen, so that tests see realistic lifecycle callbacks without any per-test bookkeeping.

Right now `start` in Device builds the named activity with Robolectric, calls `setup()`, idles and returns the activity. It discards the controller, so nothing can pause, stop or destroy that screen later. `returnResult` checks that the child is finishing, hands its result code and intent to the parent through `receiveResult`, then idles, and that is all it does. Neither parent nor child goes through the onPause/onStop/onRestart/onResume steps a phone would run. FormsTest works around this for FormEntry alone. It keeps a HashMap from activity to controller, builds form screens itself in `startForm`, and in `refreshed` pauses, stops and destroys the finished form before starting its replacement.

I want Device to own this instead. It will keep a stack of controllers, where the top one is resumed and the ones under it are stopped. In `start` I first drop any finishing screens off the top, running pause, stop and destroy on each. That covers the refreshed case, where a form finishes itself and restarts, so the new form comes up over the screen below rather than over a dead one. Then I pause the screen under, set up the new one and push it, and only after that stop the one under. That is the phone's order: pause the old, create and resume the new, then stop the old.

For `returnResult` I look up the child in the stack. If it is on top, I pause it, restart the screen under it, deliver the result, resume that screen, and then stop and destroy the child. If the child sits lower down it is already stopped, so I only destroy it. If it is not in the stack at all because something outside Device built it, I leave the lifecycle alone and just deliver the result as before. In that case `closing` is null, and `top` must not be true with a null controller. When the child is not found, `at` equals `screens.size()`, so `top` compares against size minus one and comes out false. That holds even for an empty list. Note that the screen under the child is restarted, which is not necessarily `parent`. I think that is right for the phone model, but the two should match in practice.

With this in place FormsTest drops `formScreens`, `startForm` and its Robolectric and ActivityController imports. `nextOf` calls `device.start` for every type, and `refreshed` relies on `start` to clear the finished form. Tests should confirm a parent ends up resumed after a result and a finished form is destroyed when its refresh starts. Any activity that reacts to onPause or onStop, such as by saving, may now behave differently in the existing tests, so those need a run-through.